The guide's live-preview path still uses the old selection-check and handoff names, while the rest of the preview code now uses a preview-oriented API. These include the program and now-playing loaders, the player-state fold and the row rendering. Because of this the preview starter no longer lines up with the view model and the handoff manager. It should keep its behaviour: ignore stale results for a channel that is no longer previewed, show resolve and fetch errors, and hand the playing stream on for the guide screen.

PlaybackStarter.run fetches the stream for the channel and then resolves it through the plugin manager. Each time it resumes after a suspension, it asks the view model whether requestToken and channel.id are still current. It does this after the fetch, in the resolve-error branch, before it touches the engine, and in the fetch-error branch. If the check passes, it stops the engine, sets the source, sets the volume to 1 and plays. It then calls livePreviewHandoffManager.handoff with Screen.GUIDE. The loaders and the ChannelLoadSuspend fold now call viewModel.isCurrentPreview, so the staleness check has been renamed across the guide. The handoff call on the manager is also being replaced by startSession. This starter is one of the remaining callers, so I need to move it over.

I'll keep the shape of the method as it is and only swap the names. The four guard points stay where they are. The token is still compared after every suspension, so a late fetch or resolve cannot overwrite the state of a newer preview or start the wrong stream. I will not merge the checks into one, because each guard protects a separate path after one of the two awaits. I still need to confirm that isCurrentPreview compares token and channel the same way isCurrentSelection did. I also need to check that startSession takes the same arguments as handoff, in the same order and with the same meaning. A test should start two previews one after the other and check that only the second reaches setSource and startSession. It should also check that a resolve error with a blank message falls back to epg_playback_error.